On Android 13 (API 33) and later, any permission request that includes a legacy storage permission is reported as granted straight away. Other missing permissions in the same request, such as camera or location, are never asked for, so callers think they have access they lack. Storage should still be treated as granted on these versions, while every other missing permission is still requested normally.

Today the loop over permissionList collects every permission not yet held into missing, and pendingPermissions is built from it. The API 33 check then only asks whether perms contains WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. If it does, notifyResult(true) fires regardless of what else is missing. That shortcut is the cause: one storage entry hides everything else in the request.

My fix has two parts. First, on API 33+ I skip the two legacy storage permissions inside the loop, so they never land in missing or pendingPermissions. They would probably never be granted there anyway, which would leave the request stuck. Second, I add missing.isEmpty() to the shortcut, so it only fires when storage was the only thing outstanding. Otherwise the existing else branch requests the rest. Since the else path runs when missing is empty and no storage permission is in perms, I leave its handling of an empty pendingPermissions as it is. I also update the comments.

A test should run on API 33 with storage plus camera, where only camera is requested. With storage alone, the result should be granted at once. Below 33, storage should still be requested as before.